Visibility toggles across the app pass bare integers like 0 and 8 to setVisibility. Anyone reading them has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain it. Please make these calls readable by using the standard Android visibility names everywhere, with no change to which views show or hide.

In ActivityCallback, two spots set visibility from raw literals. When the lock body choice changes, lockBodyMaterialLayout becomes 0 if getIsUseLockBody() returns 1 and 8 otherwise. In the notes loop, tvRequired becomes 0 when isIsRequiredRemark() is true and 8 otherwise. The literals are correct, but they hide intent, and the nearby comment has to spell out "VISIBLE (0)" and "GONE (8)". The same pattern shows up in observers, text watchers, click listeners and HomeFragment, so this is a codebase-wide cleanup rather than a fix local to one file.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so nothing changes at runtime. The conditions stay exactly as they are, including the == 1 check and the case where there is no item at i and the marker keeps its last state. This file doesn't import android.view.View yet, so I add that import. Other files may need it too, and each one needs a check so it still compiles. Behaviour is identical, so no new test is needed beyond confirming the build. An existing UI test on lock body or remark visibility would still pass unchanged.